WeakObserver, like several other classes in the app.billing package, types its activity as the unclear short name h.i. Readers cannot tell what the holder is without chasing that type. It should name the real AppCompatActivity type so the code reads plainly and stays consistent with the sibling classes.

Right now WeakObserver takes a StocktakeDetectionViewModel and an h.i in its first constructor and stores the activity in the generic holder field. Later, when the custom action arrives, it casts holder back to h.i and calls getString for the loading_unselected_action placeholder when the action name is empty. The only thing the code relies on is that this object is an activity that can resolve strings. I am retyping both the constructor parameter and the cast to AppCompatActivity and adding the import. That matches what ScanViewModel, UnknownTagItem, KnownStockTagItem, FilteredListObserver and StocktakeViewModelFactory are moving to at the same time.

I am keeping holder as an Object rather than adding a typed field. Other variants of this observer probably store different things there, and a cast is already the pattern. Callers that build a WeakObserver with an activity need to pass an AppCompatActivity, so I still need to check them. A test should confirm that an empty action name still sets selectedCustomActionText to the placeholder string.